Two tests in KidnapperTest set up the same scene by hand: a damsel is summoned at 2, a kidnapper at 3, the op is teleported 60 blocks away, and the game ticks until the kidnapper holds a captive. Copying these lines into each test invites drift. A later edit to one copy, such as a new distance or tick budget, can leave the other test quietly testing something different. I want this "kidnapper that has caught someone" setup written once and shared. Test behaviour must stay exactly the same.

Right now kidnapperHoldingADamselWithNoCampDecidesToSellHer and kidnapperSavedAgainBeforeItsCaptiveIsFoundKeepsTheCaptivesId each repeat three lines. They summon a kidnapper at 3 and teleport the op to x − 60, y 64, same z, using m_6021_. Then they loop up to 60 times, calling game().tick(10) each time, and stop early once kidnapper.hasCaptives() is true. Each test then asserts the capture. Only the first test also checks damsel.isRenmeVio().

I'll pull this into a static helper in the test class that takes the op and returns the kidnapper. The damsel summon stays in each test, because the first test needs its reference for the assertion. It also reads more clearly to place the victim first and then ask for a kidnapper that has caught her. The helper's doc comment should say that it assumes a damsel is already at 2.

The helper should not assert on its own. The loop can end without a capture, and each test already asserts afterwards, so a failure still points at the right test. The exact numbers must be kept: the 60-block move, 60 iterations, 10 ticks each, and the early exit. The later tick(2450) in the first test depends on the capture happening at roughly the same time, so these need to match.

Other tests in the file may repeat the same three lines. That still needs a look. Any that match exactly could use the helper, but I'll leave the rest alone unless they are identical. No new test is needed. The two existing tests passing unchanged is the check.